This server-list update coroutine routes its database work through project-local helpers whose names say nothing about what they do, even though they mirror Room's own utility classes. The class also implements a raw `Function1`. Readers cannot tell what these calls do without chasing the helpers, and the code drifts from the library it actually runs on.

I want the update to call Room's utilities directly and declare its function type properly. The behaviour must stay exactly the same:
- read the currently selected server name,
- delete servers missing from the new list,
- insert the recomputed list.

Today `invokeSuspend` does three blocking calls through `DatabaseHelper.performBlocking`, each on the `db` of a fresh `serverDao()`:
- First, a `QueryBlock` fetches the selected server's name, passing true then false for the two boolean flags.
- Second, it builds "DELETE FROM server WHERE name NOT IN (" plus placeholders from `StringHelper.appendPlaceholders(names.size(), builder)`, closes the parenthesis and runs it as a `ServerReplaceBlock` with false then true.
- Finally, it inserts `finalServersList` the same way.

These helpers have the same shape as Room's `DBUtil` and `StringUtil`, so the plan is to point at those library classes rather than keep an unclear local layer. That also lets the class sit on the real API surface that the sibling coroutine classes are moving to as well.

The trap is argument order. The local placeholder helper takes the count first and the builder second, while Room's `StringUtil.appendPlaceholders` takes the builder first and the count second. A mechanical rename would not compile, or worse would confuse the two if overloads lined up. I swap them deliberately. For `performBlocking` the signature matches: database, the two booleans, then the block. I keep each call's boolean pair exactly as it is so the read stays the read and the writes keep their transactional setting. Tightening `Function1` to `Function1<Object, Object>` only adds type arguments and changes no behaviour.

Other places that still use the `app.navigation` helpers need the same treatment, and whether those helpers can then go away still needs a look. A test should check three things:
- For a list of n names, the delete statement has exactly n comma-separated placeholders inside the parentheses, so binding in `ServerReplaceBlock` lines up.
- The selected-name read still runs before the delete.
- The insert receives the recomputed list.